Feedback sent from the car settings screen always reports app version "1.85", whatever build is installed. Support therefore cannot tell which release a report comes from. Feedback should carry the running app's real version. Separately, logging out from this screen should not leave older screens in the back stack that still act as if the session were valid once preferences are cleared.

When the user submits feedback, MyCarSettingsActivity fills a FeedbackBody and sets appVersion to the hard-coded string "1.85". That value goes stale with every release, so reports are mislabeled. The App class probably already exposes the build's version as versionCode, so I'll import App and assign App.versionCode instead. Reading it there is better than adding another literal or a second constant that also has to be kept in sync. I still need to check that versionCode has the type the appVersion field expects, and whether the backend wants a version name or a code. A test should check that the submitted body carries the current build's version and not a fixed string.

In the logout path, preferences are cleared, then the login intent starts with CLEAR_TOP and NEW_TASK, and then only this activity calls finish(). Activities beneath it in the task can survive and later run without user data. Calling finishAffinity() closes this screen and everything below it in the task, which is what the surrounding comment should say. I need to verify that pressing back from the login screen leaves the app.